On a challenge's leaderboard, the signed-in user's own entry is never marked as theirs, so someone looking at the board cannot pick out their own row. The board should flag the current user's entry (for example "Test User (you)") so people can see where they stand.

The board is built by handing ChallengeListScope the leaderboard entries along with a uid, and its rows compare each entry against that uid to mark the user's own entry. Today that uid comes from state.myUid ?: "". As far as I can tell, nothing ever sets myUid on the state, so the comparison always runs against an empty string and no row gets marked. The rest of the scope's arguments look correct.

I could chase down the state producer and fill in myUid. The repository's auth already holds the signed-in user, though, so reading viewModel.repository.auth.currentUser?.uid directly is the smallest reliable fix. I'll keep the empty-string fallback for when no one is signed in, which leaves every row unmarked, as now. I'll also update the comment so it says myUid is not populated. The test should join a steps challenge, update the steps, and then assert that the board text contains "Test User (you)".